Screens have no way to open an activity with a custom enter/exit animation through the Navigator, and there is no shared way to open the help page. Callers need both, so transitions look consistent and help opens the same way everywhere.

Navigator currently wraps plain starts and starts for a result, but nothing pairs a start with overridePendingTransition. Each screen wanting a slide or fade would have to reach into the activity itself. I'm adding startActivityWithTransition, which starts the intent and then overrides the pending transition with the enter and exit animations from a TransitionType. The override call has to come right after startActivity. I rely on TransitionType exposing getEnterAnim and getExitAnim; I still need to confirm that type and its values exist. I prefer this to adding a bundle of animation ids to startIntentForResult, because a single type keeps the enter/exit pairs matched.

For help, I'm adding openHelp. It builds the intent with WebPageActivity.Companion.createIntent, passing the help_url and help_title strings. It should match how the CMA click handler now calls createIntent with three arguments. The help_url and help_title resources probably need checking or adding. A test should check that openHelp starts WebPageActivity with that URL and title. It should also check that the transition method passes exactly the type's enter and exit anims.